The Ethereal John procedures and entity class carry redundant casts: particle counts are written as `(int) 5` or `(int) 1` on literals that are already ints, and the melee reach calculation is wrapped in a `(double)` cast it does not need. This is noise that hurts readability. Clean it up with no change in behaviour.

In the hurt procedure, both `_level.m_8767_` calls that spawn `ParticleTypes.f_123796_` pass the count as `(int) 5`. The literal 5 is already an int, so the cast does nothing. Since the cast is a no-op, dropping it leaves the bytecode and runtime behaviour identical. The same pattern appears in the dies procedure, where the counts are `(int) 1`, and in the screech procedure. I am cleaning those up alongside this file. In the entity's `MeleeAttackGoal` override `m_6639_`, the return expression is wrapped in a `(double)` cast, and I am removing that too. That removal is only behaviour-preserving if `m_20205_()` returns a type that converts implicitly to double, so I will confirm its return type first.

I am not doing a broader rewrite, such as pulling the repeated particle calls into a helper. The goal is readability with no risk, and I only want to touch the casts. The one thing to watch is that each particle-count argument stays an int literal, so overload resolution on `m_8767_` does not change. No new test is needed. A compile plus a quick in-game check that the particles and melee reach look the same is enough.